The debug, info and error lines in the benefits, login, chat, profile and creators code are written through the in-house AppLogger singleton. We want all of them to go through Timber, the app's standard logging facade, so output and release behaviour are controlled in one place.

In AdapterListCollector, the collector grabs AppLogger.INSTANCE into a local Logger2 variable and logs "adapterDataFlow: " followed by the list size, or null when the list is null. It then hands the items to the adapter's setItems with an IntroduceObserver. The other coroutine handlers call AppLogger's log, info and error methods directly. Routing through the custom logger bypasses whatever Timber trees the app plants, so these messages miss the shared pipeline.

I'll swap the import for timber.log.Timber and drop the now-unused local logger. Message text stays exactly the same, and only the call changes. AppLogger.log becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. The null-list path must still log "null" and still pass null through to the adapter. The remaining files using AppLogger also need the same change. A test should check that the message string is unchanged and that setItems is still called for both a null list and a non-null list.